The janedoe check in BackgroundAdapter's bind method casts both arguments of StringsKt.contains to CharSequence. The casts are noise and make the line harder to read. The call should be tidied so that the same URLs are still matched and display stays exactly as it is now.

Right now onBindViewHolder tests whether this.backgrounds.get(position).url contains "janedoe", with case-sensitivity turned on by the false flag. If it does not, Glide loads the URL with R.drawable.load as the placeholder. If it does, Glide loads R.drawable.none instead. Both arguments are cast to CharSequence. That is redundant if url is a String, which it probably is, since the same value goes straight to Glide's load. A String literal is already a CharSequence, so the casts add clutter and nothing else.

I'll drop the two casts and keep the call, the ignoreCase argument and both branches exactly as they are. Behaviour should not change. Overload resolution should still pick the CharSequence contains, though I should confirm that url's declared type makes this compile. Nothing else needs to change. A test should show that a URL containing "janedoe" still gets the none drawable and any other URL still gets the placeholder load.